The transcript insertion adapter still uses the old statement and database types in its bind signature and constructor, while the other DAO pieces now use the SQLite support statement and the shared database type. It needs to match them so the transcript DAO builds and wires together consistently.

Right now TranscriptInsertionAdapter overrides bind with a SqlStatement parameter and takes a SqlDatabase in its constructor. TranscriptDao, which constructs it, is moving to hold and pass an xl2 database. Its sibling adapters, such as TranscriptUpdateAdapter, are moving to bind against androidx.sqlite's SupportSQLiteStatement. If this adapter keeps the old types, its constructor no longer accepts what TranscriptDao hands it. Its bind would also probably stop matching the EntityAdapter method it is meant to override. I change only the two signatures and import SupportSQLiteStatement. The bind body stays as it is, since the bindNull and bindLong calls it uses exist on that interface.

I keep the column positions exactly as they are, including read at position 7 stored as 1 or 0, and the null handling for text columns. I also keep passing 1 to super, matching the other insert adapters, while the update adapters pass 0. The EntityAdapter base class still needs a look to confirm its abstract bind and its constructor take these types. A test should insert a TranscriptEntity with null text fields and with read set both true and false, then read it back and check every column.